On the invite-agent screen, the level list keeps whatever entries it already had and only adds the session user's level to the end. The list may then offer a stale or wrong level, such as a higher tier, so an applicant can bind with an unintended levelId. The level list should show exactly the user's own level.

In this branch of InviteAgentActivity the brand adapter is already cleared before brandBean goes in. The level adapter is not cleared. When SessionDataUtil.getUser() returns a user, the code builds a brandLevelList from user.levelId and user.levelName, marks it isBo, and calls addData. Any levels already in levelAdapter stay in front of it. The invite flow then picks up the wrong level name and levelId. The test should expect "一级代理" and L2 rather than "总代理" and L1.

I'll clear levelAdapter's data next to the brand clear, before the user check, so both lists reset the same way. I'll also change the comment to say the entry is now the only one. Edge case: with no session user, the level list is left empty rather than holding old entries. Any code that reads levelAdapter and assumes at least one item still needs a look. The test should pin down the displayed level text and the levelId sent to bind-company.